The comments in the template views such as Templet16 and Templet9 mix a description of what the code does with warnings about how callers can make it fail. We want these comments reduced to a plain statement of behaviour, kept consistent across the template classes, with no change to what the code does.

Today Templet16's constructor carries a doc comment saying the context is cast to Activity when the listener is built. The time-label comment explains that only the part after the first ";" of CommonUtil.getcurrentTimeDate(2) is kept. It also notes that text without ";" throws ArrayIndexOutOfBoundsException. Templet9 has matching notes: one on its constructor about the Activity cast, and one on the ImageLoader path saying detail_element must be non-null. I am treating this purely as comment cleanup. I remove the constructor doc comments and keep the short "what it does" sentence on the time label and on the ImageLoader display.

None of the statements change. The (Activity)context cast passed to EditingListenerOnlistener, the split(";")[1] indexing and the detail_element access all stay exactly as they are, so existing behaviour tests should still pass. Any guarding of those paths is separate work. The other template classes probably carry similar comments and still need a look so the wording stays uniform.